In the login screen, the code passes bare integers where named framework and SDK constants exist. Toast durations are written as 1 and 0. The ShareSDK auth callbacks decide whether to react by checking whether the action equals 8. The profile-editing screen builds its dialog with theme 3. None of these numbers says what it means, so readers have to look them up, and a mistake is easy to miss. The goal is for these calls to use the intended named constants, with no change in what the user sees or in how login callbacks behave.

In LoginActivity's Handler, the login-success and login-failure toasts are built with Toast.makeText(..., 1). The MSG_SINA_LOGIN and MSG_QQ_LOGIN hints use 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which is probably what the author meant, because the MSG_AUTH_CANCEL case already passes Toast.LENGTH_SHORT. In the PlatformActionListener, onComplete, onError and onCancel all check if(8 == action) before logging "authorize_success", "authorize_failed" or "authorize_cancel" and sending MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL. The 8 is ShareSDK's code for the user-info action, Platform.ACTION_USER_INFOR. MyInfoChangeActivity does the same thing with new AlertDialog.Builder(this, 3) on API 11 and above, where 3 is AlertDialog.THEME_HOLO_LIGHT.

All of this works now only because the numbers happen to line up with the framework values. Nothing ties them together, so the code cannot be read without outside knowledge, and a typo would go unnoticed. I will replace each literal with the matching named constant: LENGTH_LONG for 1, LENGTH_SHORT for 0, Platform.ACTION_USER_INFOR for 8, and THEME_HOLO_LIGHT for 3. I will not turn the repeated action check into a helper or wrap the toasts in a utility. That would be a wider refactor than this cleanup needs, and the constants already make the code read clearly. I will leave the Chinese comment "3为对话框主题" as it is, even though it still refers to the number. Likewise, I am leaving the deprecated Build.VERSION.SDK string parse alone.

The main risk is that a constant does not actually equal the literal it replaces in the SDK version we link against. If Platform.ACTION_USER_INFOR differed from 8, the three auth callbacks would quietly stop firing their messages. The user-info request already issued elsewhere in this activity probably needs a look to confirm it uses the same action, so the listener's check stays matched to it. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are fixed framework values equal to 1 and 0, so the toast changes carry no risk. THEME_HOLO_LIGHT exists from API 11, and that is already the branch's guard.

No behaviour should change, so a test should pin down equivalence. The toasts should keep the same durations. A Sina or QQ user-info callback should still send MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL. A callback with any other action should still be ignored. On a device running 3.0 or later, the dialog should still appear in the Holo Light theme.